The card summary layout now has a loading section and a main content section. Screens that use the card need to switch between them, showing a loading state while data is fetched and the content afterwards. The card's binding class does not expose these two containers, so callers cannot reach them without looking views up by hand. The binding should expose both containers as typed fields.

Today CardSummaryBinding holds the CardView root, leftIcon, rightIcon, leftContainer, rightContainer and labelText. Its bind method looks up each one with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to CardView and builds the object. The layout now has LinearLayouts with ids lytLoading and lytMain, and the binding has neither. I add two non-null LinearLayout fields, extend the private constructor, and give bind two more lookups that follow the same pattern, placed after the existing ones and before the constructor call.

Because the lookups are required, an inflated layout that lacks either id now fails with the missing-id exception instead of binding. Any other layout variant that shares this binding probably needs both ids, and I still need to check that. The cast to CardView still happens only after every lookup, so a wrong root type with all children present still surfaces as ClassCastException. Other bindings, such as DialogInAppNotificationBinding, FragmentCheckoutBinding and ListItemDetailBinding, are getting similar additions for their layouts at the same time. A test should inflate the card and assert that lytLoading and lytMain are non-null and are the views with those ids. It should also check that a layout missing one of them throws with that resource name in the message.